When a different print resolution is picked, the label template is re-fetched, but the print button stays active while that happens. A user can print while the label content is empty or half-built. Printing should be unavailable until the new template has arrived.

Right now, picking a DPI (probably through a selection listener) resets zplContent to an empty string and calls getPrintLabelTemplate(dpi). The template response is appended to zplContent rather than assigned, and nothing touches btn_printer_print. So whatever state the button had before stays in place during the request. A tap in that window prints empty or partial ZPL. The onConnectionFailure handler only clears isProcessing and calls super.onConnectionFailure, and says the button keeps its previous state. That is the same gap: a failed fetch leaves the button usable with no content.

I'll disable btn_printer_print and dim it to 0.2 alpha at the same point where zplContent is cleared. That way the button follows the content being rebuilt, not the request outcome. On failure I'll leave it disabled, and only correct the comment. I still need to confirm that the success path re-enables the button and restores its alpha; otherwise it stays dead after a good fetch. A test should switch DPI and check the button is disabled until success, and still disabled after a failure.